Several store-list adapters still cast each element of a store's full-subtraction activity list (and, in one place, its product list) to the concrete model type by hand. The unchecked casts are noise. They also hide the element type from the compiler. Reading these lists should need no cast, and the imports that exist only to serve the casts should go.

In ProductListRvAdapter, the loop over itemData.getFullSubActivity() casts each element to FullSubActivity before calling getFullSubName(). The class is imported only for that cast. FoodRvAdapter and GetFoodAdapter do the same, and GetFoodAdapter also casts getProductList() elements to Product. Casts like these usually mean the getters on Store return a raw or loosely typed List. The better fix is to give those getters proper generic element types, which probably happens in the Store model. Adding more casts or suppressing warnings would only move the noise around.

Once the list element types are declared, the element type flows through and the casts become redundant. I drop them, along with the FullSubActivity import in this file. The tag-adding logic stays as it is, including the style calls that come before each addTag. Any other callers of these getters still need a look in case they add mismatched types. A compile is the main check. A small test could confirm that full-subtraction names still appear as tags in list order.